The timeline views get their timeline text, line, fill and theme colours from a separate ColorIds2 holder, while the rest of the UI uses ColorIds. The colour references should come from the single ColorIds source so that timeline colours stay consistent with the rest of the app and there is only one place to maintain colour IDs.

Today TimeLine2 imports ColorIds2 and reads ColorIds2.timelineText for both lineColor and textColor in init. It reads ColorIds2.timelineFill for fillPaint. Enter2TimelineView does the same for themePaint through ColorIds2.theme. Keeping two ID holders lets timeline colours drift from the shared palette. The fix is to point these lookups at ColorIds, which probably already defines, or is being made to define, timelineText, timelineFill and theme. I still need to confirm those fields exist there with the same resource IDs. I am not adding a mapping layer or keeping ColorIds2 as an alias, because the lookups go straight through getResources().getColor and a plain import swap is enough.

Both views have to change together. I also need to check that nothing else still imports ColorIds2 before it can be dropped. The hardcoded backgroundColor of 0 and highlightColor of -1 in TimeLine2 stay as they are. A check should confirm that the line, text, fill and theme paints resolve to the expected colours once they come from ColorIds.